The crash reporter has two faults. Report timestamps use a 12-hour clock with no AM/PM marker, so a report sent in the afternoon cannot be told apart from one sent in the morning. Also, if the connection fails partway through a send, the socket is never closed. Reports should carry unambiguous 24-hour times, and every send attempt should release its connection whether it succeeds or fails.

The constructor formats its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". That gives hours 01–12 with nothing marking AM or PM, so 3 PM and 3 AM print the same. Switching to HH gives the 0–23 hour and fixes the ordering and reading of reports without changing the rest of the format. In run(), the Socket is a local declared inside the try, after the URL parsing. If the write of the header or body throws, or the response read throws, control jumps to the catch, which only prints the stack trace. Nothing closes the socket on that path, so its descriptor and streams stay open until finalization.

I'll hoist the socket declaration above the try, initialized to null, and close it in a finally block. The null check covers the early returns (null content or URL) and a failed DNS lookup or connect, where no socket exists. Closing the socket also closes its output and input streams, so I don't need to track each stream. I'll swallow any exception from close() so it can't mask the original failure. AssertUploader builds its socket the same way, so it needs the same hoist and close. Its finally already deletes the assert file, and the close goes ahead of that. A test should check that the timestamp is in 24-hour form and that the socket gets closed when a write throws.